Several Robolectric test classes each carry their own private copy of the same "log in through the login screen" helper. PinyinTest and ScanTest have identical versions that open the main tabs, SessionPrefsTest has a variant that returns the next intent, and ChatTest probably has one too. When the login screen changes, every copy has to be fixed separately. Tests should instead share one login routine from the common test support class, so the login flow is defined in a single place.

Right now PinyinTest has a private static logIn that builds FirstLoginActivity, fills login_account, mobile_phone and password, and clicks btn_login. It waits through AppTestSupport.waitFor for the next started activity, asserts that it is TabMenuActivity, and builds that activity. ScanTest has the same code. SessionPrefsTest has a shorter version that stops at returning the Intent, because one of its tests needs the intent before TabMenuActivity is built so it can change custStatus first. So the shared code needs two levels. One returns the intent the login starts. The other builds on it, asserts the target is TabMenuActivity and sets the tabs up. AppTestSupport already owns waitFor, so both go there as public statics, and PinyinTest calls the tabs-level one.

In PinyinTest I replace the call with the shared helper. I drop the private method and the FirstLoginActivity import. Other imports such as EditText, Intent, shadowOf and assertEquals may still be used elsewhere in the file, and I need to check each before removing it. The other test classes change the same way, and ChatTest probably still needs a look for its own login use. Behaviour must stay exactly the same, so no new test is needed. The existing pinyin ordering test passing unchanged is the check that the shared login still ends on the tabs screen.